The code in AppUtils that loads traffic segments and routes, splits traffic onto route points, and runs the paged search helpers is hard to follow. Locals are named things like `sql11`, `double0`/`double1`, `itemUtils0`, `latLndata1`, `ent1` and `po1`, and the paging parameters are all called `i`. Some locals only alias another value, and one cast is not needed. I want clear names and these redundant aliases and the cast removed, with behaviour left exactly as it is. Readers should be able to see what each value holds, and in particular which coordinate is longitude and which is latitude.

The traffic-loading loop gets the route `code` from each JSON entry. It queries `RouteData` through `SqlUtils.selectBySql` using a string held in `sql11`, casts the first result to `RouteData`, and reads its `coordinates` array. Each point goes into `mapped` as `double0`/`double1`. Then it walks `trafficDataList`, reading every field through `itemUtils0`. It converts the start and end through the optional `converter` into `latLngdata` and `latLndata1`. These names hide the one fact a reader needs, which is the coordinate order. The comments already say that route points are stored as two-number pairs, and that `convert` returns `[lng, lat]`, so index 0 is longitude. So I rename the point values `lng`/`lat`, the converted arrays `startLngLat`/`endLngLat`, and the per-segment parser `segmentUtils`. The code then says what the comments say. The SQL local becomes plain `sql`.

The `as RouteData` cast looks redundant, because `selectBySql` is called with `RouteData::class.java` and `routedata.coordinates` is used straight away. It probably returns a typed list. I still need to confirm that the return type is generic in the element class. If it is not, dropping the cast will not compile, and I would keep it.

In the split routine, `ent1` and `ent2` only alias `latlngs` and `latlngs1`. I pass those arrays directly to `MapsUtils.getTargetIndexPoints1`. The order does not change: the start is still looked up and inserted first, and the end is still looked up in the list that already contains it. The `po1` temporary before `trafficData.points` goes away, as do `sql2` before the `DROP VIEW searchview2` call and `vg` in `disableTextScrolling`. `vg` was just `view`, so `view.childCount` and `view.getChildAt` resolve against the same type in that branch. None of these changes touches evaluation order or side effects. The `replaceinto`, `execSQL` and recursion calls receive the same values as before.

The parameter renames need more care. In the two search functions, `i` is bound as the third SQL argument after `name` and `pagesize`, so it is an offset, and `offset` says so. In `getSearchHttp`, `i` is sent under the `"page"` key, so it becomes `page`. The JSON key stays `"page"`. The function that takes `onTapItem` gets `offset` too, for consistency. I could add new parameters and keep the old ones, but that is more churn than renaming. Kotlin parameter names are part of the call syntax, though. Any caller that passes `i = ...` by name will stop compiling, so I still need to search the project for named uses of these functions. Positional callers and default values are unaffected, because the defaults stay at 0 and the positions do not move.

I leave the logic alone on purpose, including the conditions that drop a segment when either conversion is null and the format of `data.id`. This is a naming cleanup, and mixing in a behaviour change would make it hard to review.

Since nothing should behave differently, tests should confirm equivalence. For a fixed route and traffic payload with a stub converter, the stored `TrafficData` should keep the same start and end values, with index 1 as lat and index 0 as lng. The split routine should produce the same `points` and `length`. The search helpers should bind `name`, `pagesize` and `offset` in that order. `getSearchHttp` should still put the page value under `"page"`. With no converter, every segment should still be skipped as before.